Opening a card image on the credit card information screen leaks resources. The stream opened to decode the chosen image is never closed. The text recognizer created for each scan stays open after its result or failure comes back. The helper that reads a file's bytes also leaves its stream open. Repeated scans can hold on to file handles and recognizer resources for the life of the activity. Every stream and recognizer should be released once its work is done, and the current behaviour and error messages should stay as they are.

Right now the image is decoded by passing the result of getContentResolver().openInputStream(uri) directly to BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. readBytes also opens an InputStream, loops it into a ByteArrayOutputStream, and returns without closing it. The recognizer used in the success and failure listeners is never closed either. Each scan probably creates a new one, so this cost grows with use.

For both streams I'll use try-with-resources rather than manual finally blocks. In the decode path I can turn the existing inner try into a resource try. The existing catch (Exception e) then also covers a failed open, and that comment already says open failures are caught there, so the error log and toast stay the same. If openInputStream returns null, try-with-resources skips closing it, and decodeStream handles the null input as it does now. In readBytes I wrap the whole body, and the IOException still reaches callers through the existing throws clause.

For the recognizer, it can't be closed where the processing call is set up, because the task runs asynchronously. I'll close it at the start of onSuccess and onFailure, so exactly one of them releases it. Closing first is fine because visionText is already in memory. A test should check that a failed open still shows the "Cannot read the selected file" toast. It should also check that readBytes returns the same bytes and closes its stream, and that repeated scans keep recognizing text.